The exact-model lookup table is broken as soon as it holds anything. Every check that consults it only asks whether the model is in the table, not what type it is mapped to. So any listed model, whatever its type, comes back as an alarm host (subtype 5) from resolveSubType, and is also reported as a radar, wireless device and speaker. The Kotlin SADP mapper has the same problem. Each check should honour an exact entry only when it is mapped to the type that check is about, so the table can safely hold devices of many types.

Today `deviceTypeByModel` is a `HashMap<String, DeviceType>`, but every reader treats it as a set. In `resolveSubType`, the first condition ORs `containsKey(model)` in twice alongside the DS-PHA and DS-PA prefixes. Since the first hit wins, any model in the map returns 5 before the switch, wireless, radar or speaker branches can run. The same bare `containsKey` sits inside `isRadarModel`, `isWirelessDevice` and `isSpeakerModel`, so a single entry makes all three predicates true at once. The class comment and the inline comment in `resolveSubType` describe exactly this behaviour, so the flaw is documented rather than hidden.

The root cause is that the map's value is never read. One option would be to split the map into one set per category. But the map already stores a `DeviceType` per model, and that is the information each check needs. So I'll keep the single map and replace each `containsKey(model)` with `get(model) == <the type that check concerns>`. That means ALARM_HOST for the subtype-5 block, SWITCH for the DS-3WG, DS-3WAP and wireless checks, RADAR for `isRadarModel` and the physical-signs radar branch, and SPEAKER for `isSpeakerModel`. Comparing with `==` on the enum keeps it a cheap identity check, and a missing key yields null, which simply fails the comparison.

On null handling, `isRadarModel` and `isWirelessDevice` deliberately run the lookup before their `model != null` guard. `HashMap.get(null)` returns null without throwing, so a null model still ends up false, as it does now. `resolveSubType` and `isSpeakerModel` still require a non-null model, because their prefix calls would throw regardless. Unmapped models fall through to the same prefix and pattern tests as before, so their results should not move. The duplicated alarm-host lookup in the first condition stays redundant, but it is harmless.

Branch order still matters once values are typed. In `resolveSubType`, `isRadarModel` runs before the PHYSICAL_SIGNS_RADAR branch, and both now key off RADAR. A RADAR-mapped model therefore resolves to DEFLATING_RADAR, and the later map test never fires for it. Likewise the DS-3WG, DS-3WAP and `isWirelessDevice` checks all key off SWITCH, so a SWITCH entry lands on the earliest of those branches. That is worth a look afterwards if exact entries need to reach the later branches, but it is outside this fix.

The Kotlin `SadpSiteDeviceMapper` reads the same map with the same `containsKey` pattern in its radar, switch AC, NVR and switch AP checks. It has to switch to indexed lookups compared against RADAR, SWITCH and NVR in step with this class. Otherwise it would start classifying every listed model not mapped to RADAR as a physical-signs radar. I'll also rewrite both comments here so they say an entry only short-circuits checks asking for its own type. Any other caller of `deviceTypeByModel` probably still needs a look for the same mistake.

Tests should put one model of each type into the map and confirm each check behaves. A SPEAKER entry should make `isSpeakerModel` true, should leave `isRadarModel` and `isWirelessDevice` false, and should not get 5 from `resolveSubType`. An ALARM_HOST entry should still return 5. An NVR entry in the mapper should be recognised as an NVR and not as a radar or switch. A null model should give false from `isRadarModel` and `isWirelessDevice`. Prefix-only models such as DS-3WG, DS-3WAP, DS-TDSB00-EKH and DS-QAZ1 should keep their current results when the map is empty.